The night clock's screen content is wrapped in a class whose name, PagedColumnLambda, suggests a paged column, although it only renders the night screen. That misleads anyone reading ThemeMMDContent. The wrapper should have a name that says it holds the night screen's content, so the code is easier to follow.

In ThemeMMDContent, the branch for the night clock collects the activity's states, including volume, and passes them to ThemeMMD with null scheme and typography. The content is a composable lambda remembered under key 639319426, and it builds PagedColumnLambda from the activity, playing, volume and classId 1. The name points to paged-column code. That is wrong, because the lambda only draws NightScreen, and a paged lazy column already has its own helpers nearby, so the name invites confusion.

I'll rename the class to NightScreenContent, keep it in app.kompakt.clock.ui, and keep its constructor arguments and classId 1 unchanged. The call site then needs its import, its constructor call and its explanatory comment updated. The remember key and the ThemeMMD arguments stay as they are, so recomposition behavior should not change. Other references to the old name probably need a search. A test only needs to confirm that the night activity still renders NightScreen with the playing and volume states.